Running `dse health` treats every collection in the Variome database as a variome, including non-variome tables such as the locator table. As a side effect, it can leave a stray "meta" record in the locator table. Health should only open real variomes and leave the locator untouched. The bulk `--set-variome-locations` option, which points all variomes at one location, also needs coverage so regressions are caught.

In `dse`, the health path loops over `MongoServer.getAllCollectionsInDB(mongo, "Variome")` and builds `new Variome(tbl)` for each name before reading annotation sources. That set probably includes the locator collection. Building a Variome on it probably initialises a meta record inside it, so checking health pollutes the locator. I'll switch to `Variome.getVariome(tbl)` and skip nulls, on the assumption that it declines collections that are not registered variomes. I should check that it does, rather than trusting it. I prefer that to hard-coding "locator" as an excluded name, because any other auxiliary collection would slip through the same way.

In the test, the check that the locator has no `_id: "meta"` document currently sits right after `listv`. Only listing has run at that point, so health is never covered. I'll move the assertion to after `dse("health")` has reported "Number of scanned objects: 5". Then it covers both listing and health, and the comment says so. In the data-manager test, after setting s4_dm to "elsewhere:1", I'll call `--set-variome-locations` with the local `127.0.0.1:port`. Then I'll confirm that `VariomeLocator locate s4_dm` shows it moved back. That pins down that the plural option overrides an earlier per-variome location, not just unset ones.